The refresh button in a screen's top bar is wired to the wrong kind of view model. Its click handler treats the screen state as a RefreshTarget, but the screen is actually backed by a TeamBoardHolder. Tapping refresh should reload the team board and must not fail on a cast.

In ComposeRenderer's kind 2 branch, the state is cast to RefreshTarget and remembered as the handler. The handler is an ActionFunction bound to viewModel.refresh() with the signature "refresh()V" and owner class RefreshTarget.class. The handler is created only when the state has changed or the slot is empty. The screen is probably now backed by a TeamBoardHolder, so the cast is wrong and so is the owner class recorded in the bound reference. That class should match the receiver's real type.

I will change both the cast and the owner class to TeamBoardHolder. The method name and signature stay as they are. The remember logic with the changed/emptySlot check also stays. I still need to confirm that TeamBoardHolder declares a no-argument refresh() and that the caller passes that type here. A test should render the top bar with a TeamBoardHolder, click refresh, and check that refresh() runs once. It should also check that the handler is reused across recompositions while the state stays the same.